ForecastEntry's temperature and humidity accessors are named the wrong way round: getHumidity returns the temperature and getTemperature returns the humidity. Every view has to call the "wrong" getter to show the right figure. The names should match the values so callers read naturally and stop misusing them.

Right now DayWeatherView fills temperature and morningTemperature from getHumidity and humidity from getTemperature. A comment warns that the getters are crossed, and swapping either pairing would change the figures on screen. The cause sits in ForecastEntry: the field named humidity holds the "tp" temperature, and its setter and getter are named to match that field. I could keep the crossed calls and document them further. But the same trap repeats in WeatherWidget, SevenDayWidget, HourlyFragment, ForecastDataView, MapFrame, HumidityWidget and EnhancedDetailWeatherFragment. So I am renaming the fields and accessors in ForecastEntry and updating every caller to use the getter that matches the name. Done that way, nothing on screen should change.

In this view, temperature and morningTemperature move to getTemperature and humidity moves to getHumidity. precipitationChance keeps reading getVisibility, and I am trimming the comment to say only that. The setters are renamed too, so the importers that fill ForecastEntry probably need their calls updated, and I still need to check them. The test should pin down that a parsed morning entry's getTemperature returns the "tp" value, 11, and that getVisibility still returns 70.